The view-model and rule tests that run against the in-process stub backend each do their own setup. They reset the stub, exchange a WeChat code for a token, and install the token, and this code is copied slightly differently from test to test. Under Robolectric, each sandbox gets its own stub server, but the app reads its server settings JVM-wide, so a test can end up talking to a different server than the one it seeded. The setup should be shared and point the app at the right server. Waits are also too short for slow two-core machines and should be longer.

Right now OrgProjectRulesTest takes StubServer.shared(). Its @Before resets the store inside runBlocking, clears SessionState.currentOrgId, calls AuthRepository().exchangeWeixinCode("code"), and sets RetrofitClient.tokenProvider. The alarm, history, energy and controller tests repeat the same steps, and some pass a different code string. The bigger problem is isolation. Robolectric sandboxes and the plain JVM each load their own StubServer, while the base URL and the update-manifest URL are system properties shared by the whole JVM. Nothing points those properties at the server the test just reset. I'm adding a shared test helper that returns this classloader's shared stub, sets RetrofitClient.BASE_URL_PROPERTY and UpdateRepository.MANIFEST_URL_PROPERTY from its baseUrl(), and then resets the store. A second helper signs in through AuthRepository and installs the token. The properties have to be set before the app reads them, so the helper runs first in setup rather than inside each test body.

In this file, signIn() no longer needs runBlocking, because the sign-in helper blocks internally. The test still clears currentOrgId itself, since that is specific to this test. The looper-idling await goes from 250 to 750 iterations of idle-then-sleep-20ms, which lines up roughly with the 15-second timeouts the other tests move to. The other suites get the same treatment. The existing tests should keep passing as-is. What they need to pin down is that the requests reach the seeded stub and come back with its data.